The speed chart draws its line, circles, highlight and fill in the wrong color instead of the app's msilBlue. The chart should show the brand blue the app defines, so it matches the rest of the app's styling.

Right now SpeedChartFragment builds a LineDataSet and passes R.color.msilBlue straight to setColor, setCircleColor, setHighLightColor and setFillColor. Those setters expect an ARGB color int. A resource ID is only an identifier, so the chart reads it as some arbitrary color value, usually a dark, half-transparent one. That is why the chart never shows the brand blue. The fix is to resolve the resource to its color first and pass that value to all four setters.

I'm using getResources().getColor, which fits the fragment's context. ContextCompat would avoid the deprecation warning, but this change only needs the values to be correct. The line-mode, width, radius and alpha settings stay as they are. Fill alpha is still set separately to 100, so the fill keeps its translucency. A test should assert that the data set's color, circle color, highlight color and fill color all equal the resolved msilBlue value.